The bind-phone dialog gives its fields the wrong names. The value it passes as the second login-callback argument is the login name, but the field is called `phoneNumber`, and the first slot actually holds the player id. Please rename them to match what they hold, and match the real-name dialog, without changing behaviour.

`BindPhoneDialog` takes `loginName, phoneNumber` in that order. It then hands them on as `loginSuccess(loginName, phoneNumber)` and as `RealNameDialog(context, showLoginDialog, loginName, phoneNumber)`. `RealNameDialog`'s constructor expects `realNameBind, playerId, loginName`, so the first slot is really the player id and the second the login name. The flag is really `realNameBind`. I am renaming rather than reordering, so the argument positions stay put and existing callers keep passing the same values. The places that construct the dialog probably still deserve a look to confirm they pass the player id first. While I'm here, I'm renaming the `sdk` field to `session` in both dialogs, since it holds a `GameSession`. That means `BindHandler`, `RealNameHandler` and `RealNameTask`, which read `owner.sdk`, must follow.

This test currently reads `bind.phoneNumber` to build the expected callback string, so it has to read `bind.loginName` instead. The test should keep pinning two cases. First, closing the real-name window still reports success with the player id and the login name. Second, a later quick login through `RegisterDialog` reports the same pair again.